The article details screen does not get its dependencies from DI correctly. Its fragment view model is built with more arguments than its constructor takes now, and the app-family analytic manager it needs has no registration. The screen should build and resolve again, so article details can open and report analytics.

Today the article details module registers only the appbt ArticleDetailsAnalyticManager, which takes five dependencies. It builds ArticleDetailsFragmentViewModel with five get() calls and the String parameter. The fragment view model's constructor has probably been cut down to two injected dependencies plus that String, so the five-get call no longer fits and resolution breaks. The app-family variant, sg.com.selsadex.app.views.details.ArticleDetailsAnalyticManager, takes four dependencies and is probably what the reworked view model or fragment asks for. Nothing binds it yet.

I keep the existing appbt manager registered because other callers resolve it without parameters. I add the app-family one next to it as a factory, using its fully qualified name so the two same-named classes don't clash in the imports. Its four dependencies probably come from the analytics singles now registered in appModule, such as AnalyticHelper and AnalyticsConstantsProvider. That still needs a look. The fragment view model keeps its String parameter. I should still check every call site that passes it. A Koin module check test should pin down that both managers and the fragment view model resolve, given a String parameter.